The clocking-methods flow should open the QR scanner page with its "from" value set to ClockingMethods. Today the project cannot build, because the launcher refers to the scanner fragment class and its builder directly, and that class is not yet in the build. The scanner must keep opening the same way once it lands.

Right now startScanQRCodeForClockingMethods passes QRCodeFragment_.class to the fragment helper and builds its arguments through QRCodeFragment_.builder().from(QRCodeFrom.ClockingMethods).args(). Both are compile-time references to a class that is not in the build yet, so this one method blocks compilation. QRCodeFrom itself is still usable. I can keep the behaviour and drop the hard dependency by hosting the page by name. I'll create a Bundle, put ClockingMethods under the "from" key with putSerializable, and start SingleFragmentActivity_ through intent(activity).fragmentClass(...) with the fully qualified name string and .args(args).

This depends on a few things I still need to check. SingleFragmentActivity_ has to accept a class name string. The fragment has to read its argument under the key "from", which is probably the key the generated builder used. QRCodeFrom has to be Serializable, which enum types are. If the class is still missing at runtime, the activity will fail when it tries to load it, so I should see how that failure is handled. A test should start this method and assert that the intent carries the fragment class name and an args bundle whose "from" value is ClockingMethods. Once the fragment is in the build, this can return to the typed builder.